On a user's profile, scrolling to load more social updates or posts re-requests the page that was already loaded instead of the next one. The first pagination call shows no new items, and later pages lag one step behind what the stored page number says. The end-of-list check also looks at the wrong page number. Each "load more" should fetch the next page, the stored page should match what was actually fetched, and the end-of-list detection should apply to the page that came back empty.

Right now the social updates loader and the posts loader in `UserProfileViewModel` both call the repository with `state.value.socialPage` or `state.value.postsPage` as they stand. The page number is only incremented afterwards, inside the success branch, when `isFromPagination` is true. So a pagination request asks for the page that is already on screen. Because the results are merged with `distinctBy` on `remoteId` or `messageId`, the duplicates quietly collapse, and the user sees nothing new until the following scroll. The `isLastSocialUpdatesPage` and `isLastPostsPage` checks also compare against the old stored page, not the page that was requested.

My fix is to work out the target page before the request: the stored page plus one when paginating, otherwise the stored page. I pass that value to `getUserSocialUpdates` or `getUserPosts`, use it in the "not page 1" test for the last-page flag, and write it back into state on success. I considered keeping the increment after the call and just passing stored page plus one. That would compute the same number in two places, and the request and the state could drift apart. One local value keeps the requested page, the stored page and the end check in agreement. Both loaders share this shape, so both change the same way.

On failure the state keeps its old page, so retrying a pagination asks for the same next page again, which is what I want. A non-paginated refresh still uses the stored page unchanged. A test should check that a first load requests page 1 and that one pagination requests page 2 and stores 2. It should also check that an empty page 2 sets the last-page flag, while an empty page 1 does not.